The device-list click handler and the handler and dialog classes around it are cluttered with casts of every `deviceItems` entry to `DeviceEntity`, plus verbose string building and bare numeric constants. This makes the code noisy and hides type mistakes. We want these sites to read cleanly and rely on the compiler for types, with behaviour left exactly as it is.

In the item click listener, every access to `activity.deviceItems.get(index - 1)` is cast to `DeviceEntity` before `getVersionCode()`, `getDevice()` or `getAltVersionCode()` is called. The alt version is also turned into text with a throwaway `StringBuilder`. If `deviceItems` is declared with a `DeviceEntity` element type, which the other edits rely on and which I still need to confirm in the activity, the casts do nothing. I will drop them along with the now-unused import, and use `String.valueOf` for the third argument to `showConnectDialog`. I am not changing the logic: the `index == 0` early return, the `index - 1` offset, the version arithmetic, and setting `selectedIndex` before the dialog opens all stay as they are.

The same cleanup applies to `QuitHandler` cases 4 and 6 and to `DirectConnectListener`. Other small fixes go alongside: `BluetoothProfile.STATE_CONNECTED` replaces the literal 2, `MODE_PRIVATE` replaces 0, and the stale case comments are removed. None of this should change behaviour. The check is that everything compiles without casts and that the connect dialog gets the same address, name and alt-version string as before.